The binder that shows limited-currency balances in a list is hard to read and maintain. Its base type, view-type bound, overridden hooks, context accessor and view lookups all appear under short, unclear names such as d_2, b_2, a(), g() and b.a_2.a. Nobody can tell from the code which hook creates the holder, which gives the layout, and which binds data. It should be written against the binder library's and view-binding helper's real, readable API, like the other binders, with display behaviour unchanged.

Right now CurrencyLimitedBalanceBinder extends b_2<V> with V bounded by d_2. It overrides three methods that are all named a: one takes a View and returns newViewHolder(v), one returns R.layout.currency_limited_balance_binder, and one takes a holder and position and binds. Inside the bind, it creates new LimitedBalanceView instances from g(), which is probably the context. The ViewHolder finds limitedBalanceLayout through a delegate written b.a_2.a(this, id). The code works, but only the parameter shapes tell the three a overloads apart.

I'm moving it onto jp.satorufujiwara.binder's ViewType and RecyclerBinder. The overrides become onCreateViewHolder, layoutResId and onBindViewHolder. g() becomes the context property, and the delegate becomes kotterknife's bindView(R.id.limitedBalanceLayout). I could keep the existing names and just add comments, or put aliases over them, but the description, history, cheer-action and event-ranking binders are being converted the same way at the same time. Using the library names directly keeps every binder consistent and searchable. This only works if the override signatures match the library exactly: here the holder parameter is non-null, while CheerAction2 uses a nullable holder. I still need to check that kotterknife is on the classpath and that its ViewHolder extension is what resolves.

Behaviour must not move. The bind loop still walks currencyLimitedBalanceList by index. It reuses the child at that index when it is a LimitedBalanceView and otherwise adds a new one built from the same context, so an empty list still creates and binds nothing. A test should pin down four things: the layout id returned, that binding N balances gives N LimitedBalanceView children, that binding the same holder again reuses those children instead of adding more, and that the holder resolves limitedBalanceLayout from the inflated view.